The Java click listener in the file-picker screen reaches into the Kotlin `SelectFileActivity` through static-style helpers: `showMenuMore`, `showSearchBar`, `onSearchBack` and `getBinding`. These helpers hide what is really being called. The listener should call the activity's own search-bar, menu and binding members directly, so the two files stay in sync and are easier to follow.

Right now `SelectFileClickListener` dispatches on `kind`. Each branch goes through a static accessor on `SelectFileActivity`: `showMenuMore(activity, view)`, `showSearchBar(target)`, `onSearchBack(target)` and `getBinding(target).edittextSearch`. The activity's `showSearchBar`, `hideSearchBar` and `showMenuMore` are declared `internal`. That Kotlin visibility gets name-mangled for Java callers, which is probably why the indirection exists at all. The name `onSearchBack` also hides that it simply hides the search bar.

I'll make those three functions public in the Kotlin class and have the listener call them as instance methods on the cast target. Branch 2 will call `hideSearchBar()` by that name. Branch 3 will read `viewBinding.edittextSearch`. That only works if `viewBinding` can be seen from Java as a field, so I still need to check how it is declared, and it may need `@JvmField`. After that I need to find out whether the old static helpers are used anywhere else before removing them. A test should check that each `kind` (0–3) triggers the matching activity behavior, and that case 3 clears the search text.